The Settings model and other data models mark JSON field names with an annotation imported from an unclear `w8.b` package. Settings also reads `SupportedLanguages.languages`. Both should point at the real Gson serialized-name annotation and the current supported-languages property, so the models compile and keep their JSON keys.

Right now Settings maps its private `_language` property to the JSON key "language" with `@b` from `w8.b`. That import is unclear and does not match the Gson annotation the rest of the JSON setup probably expects. The `language` getter falls back to `Language.SYSTEM`. If that value is not in `SupportedLanguages.languages`, it takes the first entry. I'm switching to `com.google.gson.annotations.SerializedName` and keeping the same key string, so stored settings still deserialize. The promo notifications model and the `DriverSearchTexts.Rarity` enum get the same swap, with their "promoWithDate" and "1"/"3"/"5" names unchanged.

The language list is now reached through `SupportedLanguages.supportedLanguages`, and I'm updating the comment to match. `first()` still throws if that list is empty, so that part of the comment stays. A test should round-trip a Settings JSON with a "language" key through Gson. It should also confirm that a null language resolves to SYSTEM or to the first supported entry.